The gravity effect's single-target hit and its area-of-effect tick each bind a pattern variable, `serverLevel`, that is never used. This raises unused-variable warnings. The same thing happens with the player binding in the dimensional seal code. The warnings should go away and behaviour should stay exactly as it is.

In `applyTo` and `tickGravityAoe`, the guard `wielder.level() instanceof ServerLevel serverLevel` exists only to return early when the level isn't a server level. As far as I can tell, nothing later in either method reads `serverLevel`. The binding only adds a warning and suggests a dependency that isn't there. The fix is to drop the binding and keep a plain `instanceof ServerLevel` check, so the early return stays exactly the same. I could instead route later calls through `serverLevel`, but that would only add a dependency, not a cleanup.

`initiateDimensionalSeal` has the same issue with the `ServerPlayer player` binding, so I'll treat it the same way. Before I drop it, I need to make sure nothing further down in that branch uses `player`. Otherwise it won't compile. There's no new logic to test. It's enough to confirm that the code compiles and that the client-side and non-server-level guards still return early.